In the leave application form validation, the value that is checked for a mobile number is held in a variable named like a fourth telephone field. That name is misleading, and the next person to edit this check could misread it. The name should say that it holds the mobile number.

The validation method reads several fields into local strings: mtelephone1, mtelephone2, mEmail and mtelephone4. The last one feeds the check that shows the enter_mobile_number snackbar and returns 0 when it is empty. Its name suggests a fourth telephone input, but its only job is the mobile number check. I'm renaming it to mMobileNumber so the variable and its error message agree. It is a local used in one AppUtils.isEmpty call, so the rename touches just the declaration and that check, and behaviour stays the same.

The variable still reads edt_telephone1, the same field mtelephone1 reads. That looks odd for a mobile number. Whether a separate mobile input exists that it should read instead still needs a look, and I'm keeping that question out of this rename. A test should confirm that an empty edt_telephone1 still produces the mobile-number snackbar and a return of 0.